The ApiService interface still declares a GetExamPath call to the api/GetExamPath endpoint, returning ExamPathBean. That lookup is no longer wanted here, so it should go from the interface and the unused import with it. This keeps the API surface matching what the app actually requests.

Today ApiService declares GetExamPath, a POST to api/GetExamPath that takes a params map and returns an Observable of HttpResult wrapping ExamPathBean. The ExamPathBean import exists only to support that method. The other endpoints, such as getSystemDetails, are unaffected. I am dropping the method and the import rather than leaving a dead declaration that someone might call by mistake.

ExamPathBean itself stays as a model class; only its doc comment gets shorter, so some other part of the app probably still fills or reads it another way. Before removing the method I still need to search the project for callers of GetExamPath, since any remaining reference will stop compiling. That compile error is the real check here. A test could at most confirm that getSystemDetails and the neighbouring endpoints still build and behave as before.